The reaction-summary include's root view has changed name, so ImageGifCardBinder's references to `reactionSummary.endorsedLayout` no longer match the generated binding and the image/GIF card will not build. The doctor-endorsed (doctor type 0) layout must keep showing, being populated and responding to clicks as it does now, under the new view name.

In the bind path, when the feed's featured endorsement has a doctor type of exactly 0, the binder hides `topRow`, makes `reactionSummary.endorsedLayout` visible, fills it through `c_2.K(outerFeed, …)` and attaches a `ClickHandler(this, 5)`. Otherwise it shows `topRow`, hides `bottomRow` and hides the endorsed layout. The shared reaction layout's root ID has been renamed, and the generated binding field is probably now `container`. Other cards that include the same layout (CommunityVideoCard, CommunityFeedCard) are moving to `container` as well, so this is a mechanical rename and not a change in behavior.

I only swap the field name at the four call sites and leave the branch condition, the null checks and the click handler id as they are. I keep the asymmetry where the endorsed branch leaves `bottomRow` visible. Any remaining `endorsedLayout` references elsewhere still need a look. A check should confirm that doctor type 0 shows the container with its click wired, and that any other type or a null type hides it.